The model classes in the app.mastodon package, such as Emoji, call their null-parameter checks and field equality through an unclearly named helper, w.e_2, with methods m and f. Nobody reading Emoji's constructor or equals can tell what those calls do. These classes should use the standard Kotlin runtime checks under their real names, with unchanged behaviour, so the code is readable and maintainable.

Right now Emoji's constructor calls e_2.m on shortcode, url and staticUrl, passing the parameter name as a string. It does not call it on visibleInPicker or category, and the class comment says so. Emoji's equals compares shortcode, url, staticUrl and category with e_2.f and compares the boolean directly. From the argument shapes, m looks like a parameter null check and f looks like a null-tolerant equality. My plan is to replace each with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to swap the import for kotlin.jvm.internal.Intrinsics. I am not hand-writing Objects.equals and requireNonNull here. Those would change the exception message on a null argument, and the goal is to keep behaviour exactly as it is, including category staying unchecked.

The same substitution applies across the sibling models: PollEntry, History, AccountComposed, the StatusXRef classes, UpdateEntity and the podcast diff callbacks. I need to confirm the Kotlin stdlib is on the classpath. I should also check whether anything else still depends on w.e_2 before it is dropped. A test should pin down three things: a null shortcode still throws, a null category is accepted, and equals still treats two emojis with null categories as equal and differing fields as unequal.